The Bluetooth discovery code reads badly. Local variables, catch parameters and listener-method parameters carry long generated-looking names such as localThread, localRemoteDevice, localInterruptedException1, paramRemoteDevice and paramArrayOfServiceRecord. In the callbacks it is hard to see what each parameter means, for example which int in serviceSearchCompleted is the response code. The names should follow the conventions of the rest of the Bluetooth package and of the JSR-82 listener interface. This is a readability cleanup only: discovery, service search and record collection must behave exactly as they do today.

DeviceDiscoverer starts itself on a new thread once an agent is set. Its run loop waits for the inquiry to finish, then walks the devices vector. For each device it calls searchServices and waits to be notified. If starting the search throws, it moves on to the next device. The DiscoveryListener callbacks do four things. deviceDiscovered adds a RemoteDevice whose major class is 512, unless it is already in the vector. inquiryCompleted sets inquiryDone. serviceSearchCompleted stores its second argument in searchResult and calls notify. servicesDiscovered adds the first record to records if it is not already there. None of this is wrong. The problem is that names like localException3 or paramInt2 tell a reader nothing, and the numbered suffixes suggest the variables differ from each other when they do not.

My plan is to rename in place and change nothing else. Callback parameters take the names the JSR-82 interface uses: transID and respCode for serviceSearchCompleted, transID and servRecord for servicesDiscovered, and discType for inquiryCompleted, while deviceDiscovered gets device and deviceClass. That way those three callbacks match the spec the methods implement. Local variables become thread and device, and every catch parameter becomes e. I considered larger changes as well, such as a named constant for 512 or logging in the empty catch blocks. Either would change what the code means or does, so they belong in a separate change. Keeping this one purely mechanical makes it easy to review.

The one thing to check is scope. Reusing e everywhere is legal only if no catch block sits inside another that already declares e, and no local named e or device already exists in the same scope. In run, the catch blocks are siblings inside loops and try statements, so each e lives in its own block. The new local device is scoped to its try block, so it does not clash with anything. In servicesDiscovered, the parameter rename has to reach every use, including both references to servRecord[0]. The same style is applied across the package: BluetoothServer, ConnectionHandler and BluetoothManager get the same treatment, with thread, e, value and connection. I also need to check the remaining files for similar leftovers. Because all of these are parameter and local names, callers are unaffected.

Behaviour must not move. A test, or at minimum a compile check plus a simple exercise of the listener, should confirm four things. A device of major class 512 is added only once. serviceSearchCompleted stores the response code, not the transaction ID, in searchResult. servicesDiscovered does not add the same first record twice. A failing searchServices still advances to the next device.